During an order, the driver's position uploaded every few minutes never changes. After the first fix, the periodic refresh seems to do nothing, so the server keeps getting the same coordinates even while the car moves. The location client also stays connected after the order screen closes. The wanted outcome has three parts. Each periodic cycle should ask for a fresh fix. The location client should be released when the screen is destroyed. The order info, finish and driver-location endpoints should be called over https, matching the rest of the app.

Today the timer handler counts ticks, and when `tickCount` reaches 60 it calls `apiClient.connect()` and then `uploadLocation()`. The comment already admits that `connect()` returns before any fix arrives, so the upload sends whatever an earlier `onConnected` stored in `latitude` and `longitude`. The real problem is that once the client is connected, calling `connect()` again is probably a no-op. `onConnected` then never runs again, and the stored coordinates freeze at the first fix. Calling `apiClient.reconnect()` forces a disconnect and connect, so `onConnected` should fire again and refresh the fields.

I want to confirm that `reconnect()` behaves sensibly when the client is not yet connected. The upload still uses the coordinates stored by the previous callback, not the one this reconnect triggers. I keep the comment, with the method name updated, so that remains clear.

`onDestroy` currently calls `timer.stop()`, which ends the ticks but leaves the client connected. I add `apiClient.disconnect()` right after it. Here `apiClient` is probably always built before the timer starts, so I skip the null guard that `LoginActivity` uses. I should still check that the field cannot be null at destroy time. `OrderServiceBaoActivity` has the same loop on a 66-tick cycle and needs the same two edits.

The three request tags in this activity, for order list info, airport finish and driver location, move from http to https like the other screens. A test should check three things: `reconnect()` is called, not `connect()`, when the tick count wraps; `onDestroy` disconnects the client after stopping the timer; and each request tag uses the https scheme.